The nested data classes in EventDataListBean (EventDataChartBean, PlatformBean and ChartDataListBean) extend MineFragment2, which by its name and package looks like a screen component, not a data type. They should extend the shared bean base class like other plain data holders, so the model layer stays free of UI types.

EventDataChartBean and its nested PlatformBean and ChartDataListBean only hold fields with getters and are filled from outside. Yet they extend MineFragment2 from dc.android.common.base, which is probably a fragment. Any inherited state from that type would travel with each bean, and a JSON mapper might trip over it. The sibling beans in this package (HeatSongCategoryListBean, SongRankListBean, NetworkEventListBean, the Like* lists and others) have the same problem, some importing MineFragment2 from dc.android.common.bean instead, so I fix them all together and point each at dc.android.common.bean.BaseBean.

I only change the superclass and the import. Static versus inner nesting stays as it is, since making inner classes static would change how they are built. The outer classes still extend BaseDataBean. A test should parse a sample payload into EventDataListBean and check that the nested chart, platform and data-list fields are filled, and that each bean is a BaseBean.